DetailsFragment and a few helper classes declare local values that are never used. In DetailsFragment it is a reference to MusicRingRepository; in the others it is a read of BaseApplication.channelIds. This is dead code that raises warnings and makes readers think the values matter. It should go, with no change in behaviour.

In DetailsFragment's setup, after the analytics calls, there is `val ringtoneRepository = MusicRingRepository`. Nothing reads it, because the code goes straight on to build a PermissionResultHandler and launch PlayRingtoneCoroutine. LoadHomeRingsTask, SetWallpaperLambda and DownloadWallpaperLambda have the same pattern: each reads BaseApplication.channelIds into a local that is never used. I will delete these locals and then the imports that are no longer needed, MusicRingRepository here and BaseApplication in the other three files.

The one thing to check is side effects. If MusicRingRepository is a Kotlin object, touching it could run its initializer. The handler and coroutine probably reach the repository themselves if they need it, but I still need to confirm nothing relies on that early touch. Reading channelIds is probably a plain getter, but that also needs a look. A test only has to confirm that the details screen still tracks analytics, loads the ad and starts ringtone playback as before.